When pinch-zooming in the series player, the allowed zoom range does not follow the picture's resize mode. Zoom, manual and fit modes need their own minimum and maximum scale so the picture cannot shrink or grow past what that mode sensibly allows.

PlayerUtils already has the mode-aware aspect math, with manualScale delegating to AspectMath.manualScale. So the resize-mode bounds for the series player's pinch zoom belong here as a plain static function returning a (min, max) pair. Here the gesture code and tests can both reach it.

I compute a cover factor as the larger of the video and container aspects divided by the smaller one. In zoom mode, both bounds are that cover factor, so the picture stays filling the screen. In manual mode, the floor is the smaller of the width and height scales and the ceiling is at least 4. Every other mode falls through to a floor of 1 and a ceiling of at least 4 or cover. Because modes are matched by string equality, an unknown mode quietly gets the fit bounds.

Equal aspects give a cover of 1. Aspects of zero would divide by zero, so callers should pass positive values.

Next to this I add a thin rememberVideoState that forwards to rememberTransformState with the same kind, streamId, aspectRatio and start position. The series player composable probably still needs changing to use both.

Tests should check each mode's pair, including equal aspects and manual scales below 4.